The grid widget's spacing code is very hard to read. The item-offset class and the classes it talks to use single-letter type and method names, and several fields are named after the wrong thing. The vertical gap is called "aspectRatio", the horizontal gap "spacing" and the orientation "mode". In the grid view, a column width is called "columnCount". Reading or fixing the offset maths therefore means guessing what each value is. I want every name in this area to say what it holds or does. Layout, offsets and click indexes must behave exactly as they do today.

Today the offset class extends j.g and overrides a(Rect, View, j, j.t). It casts the layout params to n.b and checks lp.f() to skip removed items. It reads lp.e() for the position and lp.g() for the span index. It asks the parent's c() for two counts through ContentSizeProvider. For a vertical grid it splits the field called spacing across the columns as left and right insets. It puts the field called aspectRatio on the bottom. It uses the padding of the inset rect for the first and last rows. A horizontal grid does the mirror of that. The arithmetic is sound, but nothing in it is readable. The provider's getContentWidth() actually returns the number of leading non-grid items, and getContentHeight() returns the item count. The helpers' parameters are called current/max and currentInRow/maxInRow.

The cause is naming, not logic. So I rename without touching the expressions. The base types become RecyclerView, RecyclerView.ItemDecoration, RecyclerView.State, StaggeredGridLayoutManager and its LayoutParams. The accessors become isItemRemoved, getViewLayoutPosition, getSpanIndex, getLayoutManager, getSpanCount and setSpanCount. The fields become horizontalSpacing, verticalSpacing and orientation. The setters become setHorizontalSpacing, setVerticalSpacing and setOrientation. getColumnSize becomes getSpacingSize, because it returns inset plus gaps, not a column size. The provider methods become getHeaderCount and getItemCount. I considered keeping the short names and adding comments. But the setters already carry Chinese comments saying "vertical spacing" and "horizontal spacing", and the misleading field names still hid that. Comments are not enough here.

Two small cleanups ride along, and I have to be sure they are value-neutral. The constructor sentinels move from the float literal -2.1474836E09F to Integer.MIN_VALUE. Widened to float, that is the same value. roundValue loses its (int) cast, because Math.round(float) already returns int. The if conditions, the integer division order and the Math.max clamps stay as they are.

A lot changes with it. ContainerView extends RecyclerView. Its setAdapter(n) becomes setLayoutManager(StaggeredGridLayoutManager). Its setLayoutManager(j.g) becomes setItemDecoration(ItemDecoration). itemOffsets calls getItemOffsets. Its abstract getItemCount and getColumnCount become getColumnCount and getColumnWidth, so every subclass needs a look. GridView renames its fields to decoration, layoutManager and columnWidth. Its refreshColumns now divides the width by columnWidth into a local called columns. applySpacing becomes applyOrientation. The layout manager class keeps its name but extends StaggeredGridLayoutManager and returns 0 from getHeaderCount. It drops its own getContentHeight, because getItemCount is probably already inherited from the base manager. I need to confirm that, since the offset class relies on it for the last-row check. LayoutHelper, ViewUtils.getIndex and EventsTest switch to the new names too. There are further users of these types that I still need to sweep.

Edge cases to keep intact are the unset sentinels and the header offset. Until a spacing setter runs, the spacing fields hold Integer.MIN_VALUE, and the int cast of that feeds straight into the offsets. GridView calls both setters during initialize, so this should not be seen in practice. isFirstInRow subtracts the header count before comparing with columnCount. isLastInRow rounds the index down to a row start, adds columnCount and compares with the item count using >=. Those bounds must not shift by one. A non-positive column width makes refreshColumns return early, and that must still hold.

Tests should pin the behaviour, not the names. EventsTest already sets StaggeredGridLayoutManager.LayoutParams on a view and expects index 0 on click, which covers getViewLayoutPosition. I would add an offset check on a small grid in both orientations. It should use set spacings and an inset, and check the first row, a middle row and the last row. It should confirm that removed items get an empty rect.